The signup and login screens use local variable names that are cryptic or unclear. Examples are `rf` for the stored referrer ID and `nvpprogress` for the request parameters that fetch the title list. Readers have to trace each value back to where it is set before they understand it. These names should describe what they hold, and behaviour should stay exactly as it is now.

In `MobileSignup`, the referrer ID read from the "User" preferences under "REFERRER_ID" sits in a variable called `rf`. When it is non-empty, it is put into `txtReferrerID` and the field is disabled. The title-fetch runnable builds a `NameValuePair` list with "app_type" and "op"="pgettitle", but the list is named `nvpprogress`, which suggests a progress request. I am renaming these to `referrerId` and `nvpTitle` so each name says what it holds. The companion screens get the same treatment: `easyTracker`/`t1`/`g1` become `tracker`/`analytics`, `IR`/`hasIR` become `rememberMe`/`hasRememberMe`, and numbered builders become `builder`.

This is a pure rename. The preference keys, request parameter values, the empty-string check and the calls to `XmlResultClass.getResult` stay identical. The only risk is a missed occurrence or a new name that shadows another variable in the same scope. So I'll check that `referrerId` and `nvpTitle` don't collide with fields or other locals in `MobileSignup`, and let the compiler catch any leftover reference. No new test is needed beyond the existing signup flow: a stored referrer ID should still prefill and lock the field, and the title request should still return results.